In the activity that edits a user's nickname or login name, the request-parameter map is named `parms`, which is a misspelling. The same misspelling is in the resume-editing activity. I want both named properly so the code reads cleanly and searches for "params" find them. Request behaviour must not change.

Right now the method in ModifyNameActivity builds a `HashMap<String, String>` called `parms`. It puts either "name" or "loginName" depending on whether `type` equals "nick", then adds the session key from `UserBean`. The map is passed to `GeneralProtocol.executeAsyncNetworkToJson` as a post. The only problem is the misspelled local variable name. It stands out and makes the code harder to grep. ModifyIndividualResumeActivity builds its "remark" request the same way and has the same spelling.

The fix is a plain local rename to `params` at the declaration, at each `put`, and at the call. Because it is a local, nothing outside the method depends on it, and the keys, values and HTTP method stay the same. I'll rename it in the resume activity as well so the two stay consistent.

I'm leaving `BaseProtocal` alone. It is also misspelled, but it is a type that is probably referenced much more widely, so renaming it is a separate job. No new test is needed beyond checking that it compiles and that the edit still posts the same fields.